Several radio test classes each define their own private helper to start the client with a callsign, password, band 5 and QRG 50000, then log in, and a couple also repeat a small click-a-control helper. These copies are near-identical and drift apart in name and signature. All these tests should share one way to log in on 20m, with optional extra settings, and one click helper. Adding a new test should then not mean copying setup code again.

Today TransmitReceiveTest has loginOn20m(callsign, password), which starts with CALLSIGN, PASSWORD, BAND 5, QRG 50000 plus MIC 12, POWER 12 and VOLUME 6, logs in, and then brings up a second RadioPeer as XX2BBB on D5 and A50000. ChatTest and RadioControlsTest each have loginWith(settings), hard-wired to XX1AAA/alpha. MainWindowTest has loginAs(callsign, password) with no extra settings. RadioControlsTest's click takes a field name, while MainWindowTest's takes the component itself. The same start-and-login sequence is written out four times.

I plan to move a three-argument loginOn20m(callsign, password, extraSettings) into RadioTestCase. It covers every caller: the chat and controls tests pass their extra settings, the main window tests pass an empty string, and the transmit tests pass the MIC/POWER/VOLUME settings. I keep the component-taking click(Object) from MainWindowTest as the shared one, because it also fits components already held in a variable, such as the callsign label. The name-taking calls in RadioControlsTest then become click(field(skin, ...)). The peer setup stays in TransmitReceiveTest only, since no other class needs it. I rename its helper to loginWithOther so it does not share a name with the base method and its name says what it adds.

The extra settings need to go after BAND and QRG, in the same order as before, so the start string stays the same. The base class also probably needs the Component and MouseEvent imports that the subclasses used. The existing tests serve as the check: they should pass unchanged against the shared helpers.